Screen routing for ad clicks and verification badges is driven by bare numbers. Ad content types 1 to 10 open different screens, and auth types 1 to 4 pick a badge icon. Nothing says what each number means, and the push-notification routing uses a similar but shifted numbering for its own types. That makes mistakes easy when someone adds a type or reads a server payload. Every code should have one named, documented meaning in a shared place. Each value must still open the same screen and show the same badge as it does today.

Today `CommonUtils.setAdClick` reads `ad.getContentType()` and runs it through an if/else chain of literals 1 to 10. 1 opens `WebActivity` with title and url. 2 and 3 both open `VaccinationBookDetailActivity` with `vaccinationId`. 4 opens `QuestionDetailActivity`, 5 `KnowledgeListActivity`, 6 `KnowledgeDetailActivity`, 7 `ShopMainActivity`, 8 `ShopDetailActivity`, 9 `PetEditActivity` and 10 `AuthenticationActivity`. Any other value leaves the intent without a target. `getAuthType` does the same with 1, 3, 2 and 4, choosing the vaccine, beautician, doctor or nurse mipmap in its big or small form, and returns 0 otherwise. None of these numbers is named, so a reader has to guess their meaning.

The need is clearer next to the push receiver. `MyReceiver` has its own chain with a Chinese comment listing types 1 to 11, and there 9 means a system message, 10 pet management and 11 member authentication. In the ad table, 9 is pet editing and 10 is authentication. The two tables look alike but do not agree. So I will not fold them into one set of names. I am putting the ad codes in `Constants` as `TYPE_WEB_*` (`TYPE_WEB_WEB` through `TYPE_WEB_AUTH`), the push codes as `TYPE_CONTENT_*`, and the badge codes as `TYPE_AUTH_YIMIAO`, `TYPE_AUTH_YISHI`, `TYPE_AUTH_MEIRONGSHI` and `TYPE_AUTH_NURSE`. A single shared enum would look tidy. But it would either force the two numberings together or hide the fact that they differ, and both sets are wire values from the server.

I am keeping the if/else chains and only swapping literals for constants, so the control flow stays the same. That matters because every constant must hold exactly the literal it replaces: `TYPE_WEB_ADDTYPE` must be 9 and `TYPE_WEB_AUTH` 10, while `TYPE_CONTENT_ADDTYPE` is 10 and `TYPE_CONTENT_AUTH` 11. One slip here silently sends users to the wrong screen. Naming ad type 3 `TYPE_WEB_QUESTIONLIST` makes one thing visible: it still opens the vaccination detail screen with `vaccinationId`, which does not fit the name. That routing needs its own look, apart from this renaming. The unknown-type case keeps its current outcome, an intent with no target class.

Beyond this file, `MyReceiver` gets the same treatment with its `TYPE_CONTENT_*` names. Its type 3 branch still only switches `MainActivity.mainInstence` to the question tab. `CommonHttp` swaps the literal "sharedpreferences_other" for `Constants.SHAREDPREFERENCES_OTHER`, whose value must be that same string, or the stored version code stops being read. Each touched file needs the `Constants` import. Other places that probably use these literals, such as adapters that call `getAuthType` or read the same preference name, still need a search.

A test should pin the mapping rather than the names. For each ad type 1 to 10, `setAdClick` should resolve to today's activity with the same extra keys. For each push type 1 to 11, the receiver should do the same, and an out-of-range value should produce no target. `getAuthType` should return the same drawable for 1 to 4 with both values of `big`, and 0 for any other value. A direct check that each constant equals its old literal would catch a transposed value cheaply.